Two workout screens misbehave in ways the tests do not yet catch. If a user is subscribed to a course the server no longer serves, the Workout tab should still finish loading and show its list, not stay stuck on the spinner. During a timed exercise, pausing the timer should pause the countdown sound, and this should keep working after the screen goes away and comes back, for example after switching apps. Both cases need regression coverage so the fixes stay in place, alongside a matching check that the course market survives being rotated while it loads.

The course training test class already drives a course end to end: it signs in through `MallTestSession`, launches `WorkoutCourseActivity` with `StartHarness`, and clicks rows in the `R.id.list` recycler. It also imports `ShadowMediaPlayer`. What it does not cover is the Workout tab in `MainActivity` when one subscription is broken, or the timer's countdown sound across an activity pause and resume. I am adding one test for each, so the failure modes described above are pinned and any fix has to satisfy them.

For the tab, the setup is a subscription to a course id the stub server does not know, `WorkoutCourseId.create("withdrawn-course", 1)`. The subscription manager lives in the `net` package, and I call it through `ReflectionHelpers`: load the class by name, call `getInstance` with the application `Context`, then `subscribe`. Probably that API is not reachable from the test package directly, and reflection keeps the test from needing any production visibility change. The manager is a singleton tied to the application, so I undo the subscription with `remove` in a `finally` block. Otherwise the withdrawn course could leak into other tests and make them fail for reasons unrelated to them.

The tab test then launches `MainActivity` with a null `ProfileFragment.PROFILE` extra and switches the `FragmentTabHost` to the tag `MainActivity.class.getName() + ".WORKOUT"`. It pumps briefly, finds that fragment's view, and waits up to 20000 ms for `R.id.loading` to become `GONE`. After that it asserts `R.id.list` is `VISIBLE`. Checking for the spinner going away alone is not enough: an error path could hide the spinner and leave an empty or hidden list. The generous pump limit allows for the failing request taking several loop turns to settle. If the listing is all-or-nothing across subscribed courses, one failing course probably halts the whole tab, and that is the case the test should expose.

For the sound, I make every `MediaPlayer` report a 3000 ms duration through `ShadowMediaPlayer.setMediaInfoProvider`, so `isPlaying` means something under Robolectric. I open the `abs-shaping` course, choose the "核心激活" section and then the "平板支撑" item, and take the `WorkoutCourseItemFragment` from `R.id.container`. Per the comment, the countdown sound starts at 5 s left and pausing the timer pauses it. So the test starts the timer with `R.id.timer_controller`, advances 24500 ms, and pauses. Then it runs `course.pause().resume()`, starts again, advances another 24500 ms, pauses, and asserts that the fragment's `mp` field is not playing.

The pause and resume in the middle is the point of the sound test. My guess is that resuming rebuilds or rebinds the player, or that the timer's pause path holds a stale reference. In either case, a pause after resume would stop the timer but leave the sound running. Reading `mp` by reflection asserts on the player the fragment actually holds, not on a separate handle, which is what matters if the reference is being replaced. I still need to confirm that the field is named `mp` and that a 24500 ms advance really reaches the countdown window for this item.

I am adding `assertFalse` to the imports, along with `Context`, `MediaPlayer` and `ReflectionHelpers`. The market test class gets a sibling check that calls `recreate()` before the list arrives and then waits for "七分钟燃脂" to appear. Together these pin the behaviour users expect: lists still show when loading fails or the screen is rebuilt, and the sound stays in step with the timer.